SoundSettingsSerializer is the serializer for the 22 Sound byte fields, and it is still written against the long-named serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder, decodeByteElement and so on. The rest of the project, including SoundDataSerializer and BackupDataSerializer, is moving to the interface and descriptor types it actually builds against. This class would then no longer fit, and its own comments already describe calls it does not make. It should run on the same serializer types as its siblings while keeping the element order, defaults and wire behaviour exactly as they are now.

Today SoundSettingsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "jp.co.ralrovia.adsilent2.ui.boxSettings.Sound" with 22 elements, registered through addElement(name, true). It decodes with decodeElementIndex and decodeByteElement and encodes with encodeByteElement. The comments in the file already talk about "the l calls", "a and d", "j returns -1" and "k is called once". Those names match the type set that the other serializers are being moved onto, so the comments and the code disagree. SoundDataSerializer and BackupDataSerializer are being moved to S1.i, S1.p_2 and the U1 decoder and encoder types. This class should follow so that everything shares one set of interfaces.

I am doing a one-to-one mapping and not reworking anything. The class implements S1.i and the descriptor becomes S1.p_2, with each name registered through l(name). deserialize becomes a(U1.s_2), childSerializers becomes b() returning P1.a_2[], getDescriptor becomes c() returning Q1.d_2, and serialize becomes d(U1.t_2, Object). Inside a, beginStructure maps to decoder.b, decodeElementIndex to j, decodeByteElement to i, endStructure to s, and UnknownFieldException to P1.d_2. Inside d, beginStructure maps to encoder.a, encodeByteElement to d, and endStructure to k. ByteSerializer.INSTANCE becomes S1.f_2.a. The parameter checks become A1.h_2.f, which takes the name first and the value second. The reason to keep the structure as it is comes from the comments: the order of the l calls fixes indices 0 to 21, and the bit mask, the switch cases, the child array and the encode calls all depend on that order. Restructuring would put that agreement at risk for no gain.

A few points need a look before I rely on them. addElement took a second argument of true, which marked each element optional. l takes only the name, so I need to confirm that l records elements as optional. If it does not, a missing element on read might be treated as an error and no longer restored from its default. Next, the encoder side still calls shouldEncodeElementDefault on the U1.t_2 output. I have to check whether that type has a method under that name or whether the call also needs mapping. Finally, begin and end are named differently on the two sides: b and s on the decoder, a and k on the encoder. These are easy to swap by mistake.

Behaviour must not move. The defaults compared on write are 0 for most fields, 3 for octaveUp and octaveLo, 9 for volumeUp and volumeLo, 1 for splitMode, 24 for point, 10 for the four EQ bands, and 64 for transpose. These must keep matching what new SoundSettings(0) fills in on read. An element read twice keeps the last value. Any index outside -1 and 0 to 21 still throws. The cast of obj to SoundSettings still fails with ClassCastException for any other type.

Other places need changes too. Anything that calls SoundSettingsSerializer.INSTANCE through the old method names, or reads descriptor as a PluginGeneratedSerialDescriptor, probably needs updating. I should check those callers. The now-unused imports in this file can go once the project compiles against the new types.

A test should pin down several things. Round-tripping a SoundSettings with every field at its default, and with every field changed, must give back the same values. Decoding input that omits all elements must yield the defaults, including transpose 64 and point 24. An out-of-range index must throw P1.d_2. The descriptor must report 22 elements in the listed order, and b() must return 22 serializers.